In KKSwitch, the thumb is not vertically centred when its height gets capped or stretched to fit the view. If the thumb's drawn height differs from its intrinsic height, it sits off-centre within the padded area. The thumb should be centred by the height it is actually drawn at.

In the layout pass, measuredThumbHeight is set from the available height: it is clamped with Math.min against height in one branch, or set to height outright in the else branch. The thumb's top, however, is computed from thumbDrawable.getIntrinsicHeight(). When the intrinsic height differs from measuredThumbHeight, for example when it exceeds the available height or when the else branch stretches it, the offset is calculated for a box of a different size. The drawn thumb then shifts up or down rather than sitting in the middle between getPaddingTop() and the bottom padding.

The fix is to use measuredThumbHeight in the centring formula, so the same value both sizes and positions the thumb. The padding terms and the 0.5f halving stay as they are. I should check that thumbTop is later paired with measuredThumbHeight when the bounds are set. A test should cover a thumb whose intrinsic height is larger than the view's inner height and assert equal space above and below. It should also check that a thumb that already fits lands where it did before.